Several view classes cast the results of findViewById, inflate and createView to View even though those calls already return View. A few other casts are also unnecessary, such as the one on items.get in the rank adapter. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleaner and the compiler or IDE warnings go away.

In GuideView, tipBackground and maskOverlay are assigned from rootView.findViewById with an explicit cast to View. findViewById already returns View, so that cast does nothing, and both fields are plain View references. The other casts in that method, to ImageView, TextView, ImageButton and NewbieGuideMaskView, do narrow the type, so I keep them. The same pattern appears elsewhere. Examples are areaLine and itemLine in the refreshView methods, LayoutInflater.inflate in RankArmyGroupAdapter, and listPanel.createView in RankArmyGroupPage. The items.get cast in the adapter probably goes away because the list is already typed as ArmyGroupRankInfo.

I only drop casts to the exact type being returned. I don't touch casts that narrow, because removing those would fail to compile. I also leave the comment about the AnimationDrawable background alone, because that cast still matters at runtime. Behaviour is unchanged, so no new tests are needed. A clean compile and the existing screens still inflating correctly are enough to confirm it.